The second introduction step misbehaves when loading its questions. After a failed server call or a parse error, tapping to retry can leave the screen stuck, because state from the failed attempt is never cleared. A null response crashes the error toast. White space between XML elements can leak into question fields, and the question row is written more than once. Icon streams, output files and the database cursor are left open, so handles leak on every load. Loading should be robust: errors recover cleanly, fields hold only their own text, and resources are always released.

Right now the response handler in this activity opens a DataInputStream over each icon's image stream, reads it fully, and only then closes it, all inside one try. If readFully throws, close is skipped and the stream leaks. The same pattern holds for the FileOutputStream used to write the decoded bitmap: it is opened and compressed into but never closed, and the catch only covers FileNotFoundException. The cursor walked to build vectorSecondLevelQuestion is also never closed after the loop. None of these break the first load on their own, but every load leaks, and a partial PNG can stay unflushed on disk.

For the streams I'll nest a try/finally inside the existing try/catch, so close always runs and the outer catch of IOException still logs whatever readFully or close throws. That keeps the current "log and carry on" behaviour. Try-with-resources would be shorter, but the sibling classes use the same nested shape, and I'd rather not depend on a newer Java level for this project. Closing fOut raises the catch to IOException, which also makes the FileNotFoundException import unused, so that import goes. The cursor gets closed right after the loop, before the flags that announce the next screen are set.

The error paths are the second problem. On a SAX or IO failure, and in the branch that handles an error response, isAutoThreadStart and isReadyToShowNextScreen are reset, but nextActivityCalled is not. That flag probably guards against launching the next activity twice, so if it stays true after a failure, a retry can never move on. I'll reset it on all three paths. The error branch also calls response.replace directly, so a null response throws before the toast shows. I'll use an empty string for null, which gives a blank toast instead of a crash.

The parser is the subtle part. currentTagName holds the last opened element and is never cleared on end tags. So white space after a closing tag gets attributed to the previous field when characters arrives, which is probably what corrupts values like numeric ids. It also explains why the question row is written on every end tag after icon opens, with the existence check quietly turning the repeats into updates. Clearing currentTagName at the end of endElement fixes both. Text after an end tag belongs to no field, and the icon check only matches while icon is the element closing, assuming icon has no child elements. The comment there needs updating to match: the row is written when icon closes, so icon still has to come after the other question fields.

A test should feed XML with indentation between elements and check two things. Each stored field must equal its element's text, with no trailing white space. insertQuestionList must run once per question. Another test should force a parse failure and a null response, then confirm that the flags, nextActivityCalled included, return to false, no exception escapes, and a second attempt can reach the next screen.